The mapper that turns a BeautyMode into its feature type for the feature type name list implements an unclear interface with an unclear method name. It should be a standard Guava Function, matching the other sku mappers and the Guava- and RxJava-based SkuManager.

Today FeatureTypeMapper is a singleton implementing mk.j_2. Its method a(Object) passes the BeautyMode through di.a_2.b, which is probably a null check, and returns getFeatureType(). SkuGuidMapper, SkuIdentityMapper and SkuManager are all moving to Guava and RxJava types: Function, Collections2, Lists, Joiner, Scheduler, Single. So this mapper has to follow. Otherwise it cannot be handed to a Guava transform when SkuManager builds featureTypeNames. I considered adding an adapter around j_2, but that keeps two parallel contracts for no benefit.

I change the interface to com.google.common.base.Function, rename a to apply, and have getInstance return Function. The cast and the null-check call stay, with the call now on dagger.internal.Preconditions.b, so behaviour should be the same, including a failure on null input. The build path in SkuManager probably still needs a look to confirm it calls apply through Guava. A test should confirm that every entry in featureTypes maps to its feature type and that a null input still fails.